On the wallet detail screen, an older, slower response can land after a newer request has already gone out. The stale page is then applied to the list, or resets the loading state and error view, and the screen shows wrong or duplicated entries. Only the outcome of the most recent load should affect the screen.

Today loadData sends lastMessageId as text to dataLoader.loadWalletDetail. Every callback it passes in (onResponse, onError and onAfter) acts on the activity directly: handleResponse, canLoadMore = true, and either the retry view on first load or the 1106 footer state. Nothing ties a callback to the request that produced it. If two loads overlap, for instance a refresh while a page is still in flight, the older response can append or replace data under the newer cursor. Its onAfter can also reopen loading too early, and its onError can set footer state 1106 over good data.

I'll keep an int counter on the activity, bump it in loadData, and capture the value in a final local. Each callback returns early unless that value is still the latest. Cancelling the HTTP call would be another option, but I'm not sure the loader supports it. A sequence check is local and needs no change elsewhere. The super calls still run before the check, so the base callback behaviour stays the same. A test should fire two loads, complete the first one last, and verify that only the second result, error and canLoadMore reset are applied.